When the store type list changes and the adapter gets a new list through setStoreTypes, the pager keeps showing pages built from the old data. Each page is inflated once and cached by position, so the user sees stale store types until the screen is recreated. After the list is replaced, every visible page should reflect the new store types.

Right now StoreTypePagerAdapter inflates each page the first time instantiateItem asks for its position and keeps it in itemViews. setStoreTypes swaps the list and calls notifyDataSetChanged, and that is all. Two things keep the old pages alive. First, the cache is never cleared, so instantiateItem hands back the view built from the old list. Second, the adapter does not override getItemPosition, whose default answer makes the pager treat every existing page as unchanged, so it never even asks for new ones. I'll clear itemViews in setStoreTypes before notifying. I'll also override getItemPosition to return POSITION_NONE, so the pager destroys and re-instantiates every page it holds. Keeping the per-position cache still saves inflation during normal paging. Dropping the cache entirely would lose that.

destroyItem needs care too. It currently removes itemViews.get(position). Once the map has been cleared, that entry is null, so the old view would stay attached to the container. Removing the object the pager passes in detaches the right view whether or not it is still cached. The class comment should note that setStoreTypes drops the cache. A test should swap the list while pages are attached and check that the shown pages carry the new store types and that no old page views stay in the pager.